The app-open ad tests do not exercise the app the way a device runs it. They build MainActivity or OnboardingActivity directly and fake background and foreground by pushing events into the process lifecycle registry by hand. Because of that, they also have to clean up observers left behind by earlier tests. Nothing checks that leaving with Home and coming back actually reaches the ad manager through the real startup path. The tests should start the app from its launcher, follow its own navigation, and leave and return as a user does. That way, a pass means the ad really shows over the main screen and stays off the onboarding.

Today the test holds ProcessLifecycleOwner's registry as a LifecycleRegistry and fakes a return to the foreground by calling handleLifecycleEvent with ON_STOP and then ON_START. The comment on that helper says why: Robolectric installs no manifest providers, so the startup provider that would attach ProcessLifecycleOwner to the activities never runs. Every test in the JVM shares that owner, so the @Before reads the private observerMap and removes AppOpenManagers from earlier tests, and an @After stops the registry and removes the current manager. The tests also skip the app's own flow. They build MainActivity or OnboardingActivity with Robolectric.buildActivity and idle 6100 ms for the delayed first load.

So the path that matters in production is never exercised. That path runs from an activity stopping, through ProcessLifecycleOwner, to AppOpenManager's foreground callback. If the provider stopped attaching the owner, or the manager registered on the wrong lifecycle, these tests would still pass. They feed the registry the exact events the manager wants.

AppRunner already starts the launcher intent and follows every activity the app opens. I'm teaching it three things. First, it creates the androidx.startup InitializationProvider from the manifest before launching. Second, it gains leave(), which pauses and stops the front activity. Third, it gains comeBack(), which restarts and resumes it. With real activity callbacks, ProcessLifecycleOwner counts started and resumed activities itself. It only reports the stop after its 700 ms delay, so leaveAndComeBack() idles 1000 ms between the two. Less than 700 ms and the owner never sees the app go to the background, and no ad is shown. The stale-observer cleanup moves out of this test into a Robolectric environment plugin, NewProcessPlugin. Before each Application is created, it resets AppInitializer's instance and ProcessLifecycleOwner's registry, counters and sent flags. That models a fresh process better than pruning one class of observer, and it lets the test drop the reflection on observerMap and the @After. The plugin probably needs registering as a service so Robolectric picks it up. I still need to check that.

For the main-screen test, launching from the launcher would land on LanguageActivity on a first run. So I call StartApp.recordFirstRunDone first, which has to become public. Then I launch for 20000 ms, assert the front is a MainActivity, and assert that the first ad exists before leaving. I'm moving the four-hour case here as well. After the fresh ad loads, I push loadTime back four hours, leave and come back again, and assert that no new dialog appears and that appOpenAd is replaced. The old test made that check by building a MainActivity mid-test, outside the app's flow, which proved little.

For the onboarding test, I launch without a finished first run and cast the front to LanguageActivity. I let it settle, click doneIcon through getBinding(), and follow until OnboardingActivity is in front. Then I assert that an ad is held, leave and come back, idle, and assert that neither the latest dialog nor the held ad changed.

The edge cases the tests pin are these. The ad must wait for a real background of more than the owner's delay. The loading dialog must sit over the current activity, so I assert that currentActivity is the main one. The ad is suppressed over the onboarding even when one is loaded. An expired ad is never shown but is requested again. I also need to confirm that frontController() finds the right controller after navigation. It matches on the activity AppRunner currently holds as front.